The project does not compile. The view binding classes for the password screens (the forgot-password change fragment, the change-password fragment and the forgot-password container) look up their child views through `R.Id.…`. The resource class has no `Id` member, because Android puts view ids under lowercase `R.id`. Every lookup therefore fails to resolve, and the build stops before the forgot-password flow can run at all.

The bindings should refer to the real view ids, so the screens inflate and bind their views as intended. Nothing else about which views are found, or how, should change.

Each binding's `bind` method walks a labelled `missingId` block. For each required child it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, …)` with the same resource. If the result is null, it breaks out so the caller can report which id was missing. In this class that sequence covers `ForgotSubtitle`, `ForgotTitle`, `cross`, `getOtherPin`, `newPassword`, `newPasswords`, `next`, `password_checker`, `pin` and `progressBar3`. The logic is fine. The problem is that every reference is spelled `R.Id.<name>`, and the Android resource class exposes ids only through its nested `id` class, so none of these symbols exist. Every reference repeats the same plain casing mistake.

The fix is to use `R.id` in both places on each lookup: the assignment to `id` and the argument to `findChildViewById`. They must stay paired. If only the lookup were corrected, the code still would not compile, and a mismatch between the two would make the missing-view report name the wrong resource. I could add an `Id` alias that mirrors `R.id`, but that puts a second source of truth beside the resource table, and it would drift as soon as the layouts change. Correcting the references is the only sensible route.

Some names need care. `password_checker` stays snake_case because that is the layout id, even though the field is `passwordChecker`. Renaming either one is out of scope here and would break the mapping. The same holds in the change-password binding for `textViedw38` and `textViesw38`: they are two distinct ids, each required on its own, and I must not "fix" their spelling or merge them. The declared types stay the same. In particular `pin` remains an `EditText`, so a view of another type under that id would still fail at assignment, which is existing behaviour I am not touching.

The same error appears in `FragmentChangePasswordBinding` and `ForgotPasswordBinding` (`fFrame`, `imageView12`, `textView37`, `view9`, `view10`), and probably in further binding classes. I'll search the whole project for `R.Id.` rather than trust that these are the only ones. The Kotlin `ForgotPasswordChange` fragment will depend on this binding compiling, because it will use `binding.next` and `binding.passwordChecker` and inflate through `FragmentForgotPasswordChangeBinding.inflate`. That fragment is being filled in alongside this fix, so its imports and uses need a look once the bindings resolve.

A test should pin down three things. The project builds. Inflating the forgot-password change layout through its binding yields non-null fields for every required view. When a required view is absent from the hierarchy, the failure names the missing resource, which confirms that `id` and the lookup still refer to the same `R.id` entry.